Devices whose external storage is built in and not removable are treated as having no storage, even when it is mounted, so nothing can be saved on them. That storage should count once it is mounted. Files opened for reading, and output streams that fail mid-write, should also be closed instead of being left open.

Right now `isSdExists` takes `Environment.isExternalStorageRemovable()` as proof that a card exists. So a phone with emulated, non-removable storage returns false even when that storage is mounted, and every caller that depends on it gives up. Removability is the wrong question. I will instead check that `Environment.getExternalStorageDirectory()` returns a directory. The test expects built-in storage to count only once it is mounted, so a mounted-state check probably follows later in the method. I still need to confirm that, so that an unmounted card keeps returning false.

While in this file I am fixing the stream leaks. The two read paths open a `FileInputStream` but never assign it to `inStream`. If `inStream` is what the cleanup closes, which is probably the case, `fin` is never closed, including when the file is empty or too large. Assigning it fixes that. In the two write catch blocks, `ostream` stays open on error. I will close it before returning null, and I need to check that `ostream` is non-null at that point and that the method declares or handles the IOException that `close` can throw. The partial file is still left behind.

In the test, `mountCard` should stop marking storage as removable. A mounted, non-removable state should make `isSdExists` return true.